Code that sends network requests through NetworkManager's lifecycle request builder uses several different names for the same two steps. Some call sites use request, api or call, then callback, execute, enqueue or subscribe. Every call site should read the same way, so the builder has one clear way to start a call and attach its handler.

Today this presenter's praise and loadAudience methods build a lifecycle request from a provider. The provider is null when there is no view. Each method then chains request(...) with callback(...) and passes a LiveMiddle*Callback. Other classes do the same thing with different names: LiveRoomController and the loaders use api/callback, and GameActivity uses call/subscribe. RedPacketPresenter uses request/execute, and PlayGroundMatchSuccessLayout uses request/enqueue. The drift probably exists because the builder picked up aliases over time. I am settling on createCall followed by subscribe, because subscribe already appears at two sites and fits the observer-style handlers.

Here I only rename the two chained calls. The null-provider lookup stays the same, as do the service calls and the callback objects. The builder API has to change in step with every caller. The old aliases then need a look to decide whether they go away. Other call sites not covered here probably need the same rename. A test should check that a null lifecycle provider still dispatches the callback, and that a non-null one still ties the call to the lifecycle.